`compressImageFromFile` in the photo compression module does not return the outcome of the call that was just made. It starts work in the background and returns whatever the previous call left behind. Callers cannot tell whether their photo was saved. A very noisy photo that never gets under 300 KB does not end up saved. A directory passed as the source is not reported as missing. Even a photo that does fit can come out over 300 KB, because the saved file is encoded again.

Each call should report its own result: 1 when saved, -1 when the source is missing or not a file, and -2 when nothing was saved. The saved file should stay within the size limit. A photo that cannot fit should still be saved at the lowest quality.

Today `compressImageFromFile` checks the source with `!file.isFile() && !file.exists()`, so a directory passes and is left for `decodeFile` to reject. It then starts an anonymous thread and returns `result` straight away. That value is the previous call's result, written without synchronization, and exceptions from `saveFile` leave it unchanged. Inside the thread the quality loop has no lower bound, so an image that never fits keeps stepping below zero. The loop's bytes are then decoded and passed to `saveFile`, which encodes the bitmap again at quality 80. The file that is written is therefore not the one whose size was checked. The current test reflects this: it polls the output size with sleeps instead of trusting the return value.

The method is a synchronous Kroll method with `retval = true`, so the caller needs the answer in hand. I will keep the thread, store it in a field, and join it. `result` is set to -2 before the thread starts and only becomes 1 when `saveFile` succeeds. The join makes the thread's write visible to the caller. The source check becomes `||` so that a directory gives -1.

The loop stops once `options` drops below zero, so the last encode is at quality 0. Because `options` is decremented after each encode, `options + 10` is the quality that produced the accepted bytes. `saveFile` needs a quality parameter and must encode the original image at that quality rather than at 80. The decode still serves as a sanity check.

The test should build its JPEGs from random noise through a small helper that takes a name, a size and a noise level, filling pixels in one `setPixels` call. It should assert a return of 1 and an output of at most 300 KB with no polling. A missing source should give -1. Using an existing file as the target directory should give -2, since saving cannot succeed there. Finally, a 3600×2700 full-range noise image should still return 1, saved at quality 0.